The skin utility class is called ColorUtils2. The name says nothing about what it holds: dp conversion, status bar and background colors, tinted drawables, color parsing. Callers across the app should use one clear name for this shared helper, so that code reads and is found more easily.

ToastShowTask imports skin.ColorUtils2 and calls ColorUtils2.dpToPx(ToastManager.toastHeight) to set the view's minimum height. The comment there says it must match what WindowShowTask does for the window height. The helper is really a general skin and dimension utility, so I'm giving it a name to match, SkinUtils. That is a pure rename. I'm not splitting out a separate dimension helper, because the callers use a mix of methods, such as dpToPx, getColor, parseColor and statusBarColor, and one renamed class keeps the change mechanical.

The risk is drift. If ToastShowTask and WindowShowTask end up using different conversions, the view and its window would no longer be the same size. So both files have to switch to SkinUtils.dpToPx together. BaseActivity, DrawableFactory, CharsetHelper, the page monitors and MaterialPreviewActivity need updating too, along with any other references to ColorUtils2, which I still need to search for. Behavior should stay the same. A build that compiles, plus a check that toast height still equals the window height, should cover it.